Several names in the dialog builder say the wrong thing, and they confuse anyone reading the code. The ID-duplicate dialog keeps its ID field in a variable named as if it held a password. The citation password field uses an input filter whose name suggests it allows only Korean, when its own comment says it blocks Korean-only input. The citation dialog's cancel listener and text watcher have generic numbered names that tell nothing about their jobs. Behaviour must stay exactly the same. The goal is that a maintainer can read each of these names and know what it does.

In the ID-duplicate dialog, the EditText found by R.id.dialog_id_confirm is held in pwdEditText. The negative-button handler reads that field into resultString and hands it to onDialogPositiveStringClick. The view is an ID confirmation field inside the singleinput_id layout, so "pwd" is simply wrong. I'm renaming it idInput. It is a local captured by the anonymous listener, so only its declaration and that one use change.

The citation password field is set up with WebhardUtils.koreanOnlyFilter. The comment on that filter in WebhardUtils says it blocks input made up only of Korean jamo, syllables and a few symbols. The name reads as the opposite. The better fix is to rename the filter itself, to koreanBlockFilter, and update this call site to match. Adding a wrapper or a second field would only leave two names for one thing. The filter is public static, so other callers may exist. I need to search the project for every reference to koreanOnlyFilter and update each one, or the build will break.

PopupCloseListener2 is the citation dialog's cancel handler. It returns early when dialog is null and otherwise closes the dialog. The "2" only separates it from another close listener, so I'm naming it CitationCancelListener. MyTextWatcher is attached to citationPasswordInput. Going by the nearby citationDeleteButton, it probably toggles that delete button's visibility as text changes. I should confirm that against the watcher's body before settling on DeleteButtonVisibilityWatcher. Both are inner classes, and probably referenced only inside this builder. A project-wide search is still worth doing in case any code outside this builder refers to them. The same cleanup is happening elsewhere at the same time. HostSetConfig's log toggles get clearer names, and the buffer-growth temporaries in WebhardUtils and ThumbnailLoader, plus a Context local in ImageRequest, are renamed. Together these make the naming consistent across the project.

Nothing here should change what runs. The filter's logic is untouched, and the listeners keep their bodies. The ID dialog still returns what the user typed. A test should check that the citation password field still rejects Korean-only input and accepts other text. It should also check that typing and clearing text still shows and hides the delete button, that cancel closes the dialog, and that the ID dialog's negative button delivers the entered string to the listener.